After the screen is recreated, the alert status filter buttons can show and toggle a value that no longer belongs to the model's filter state, so tapping them may not change which alerts are filtered. Each button should always show and change the state the model hands it.

Today `AlertStatusFilter` receives `filterState`, which is probably a `MutableState<Boolean>` owned by the model, and wraps it in `rememberSaveable { filterState }`. That keeps the first instance it sees across recompositions. After recreation it probably restores a saved copy rather than the model's object. Either way, the button's `enabled` can point at a state the model never reads. Clicks then change a detached copy, and the button ignores any new state instance the parent passes in.

The fix is to drop the remembering and use `filterState` directly. The model already owns and keeps this state, so saving it again in the composable only adds a second source of truth. Wrapping it in `remember(filterState)` would also be pointless, since reading the parameter is enough. The `rememberSaveable` import then goes unused and should be removed. The comment should say the model's state is used directly. A test should check three things: clicking flips the model's value, the button stays wired to the model's state after a state-restoration round trip, and a new state passed in is reflected.